Avatars, hero icons and item icons sometimes show in the wrong place. When a list row is reused, or a slow download finishes after the row has moved on to another player or item, the old picture can land on top of the right one. The match detail screen, the player lookup rows, the player stats header and the saved player list should all load images the same way, and a view should only ever show the image it last asked for. This matters because mismatched avatars and icons make the stats misleading at a glance.

Right now the match detail fragment calls the DisplayUtils helpers for everything visual. It uses loadAvatar for the player avatar, loadHeroIcon and loadItemIcon for the icons, and formatDate and formatDuration for the match header. Each image call passes a URL or a name, the target ImageView and the fragment's context from c(). Nothing ties a finished download back to the request that started it. So when a view gets reused for a different row, an earlier load can still write its bitmap into that view.

I'm moving all image loading behind one shared loader, reached through ImageLoadUtils. Each request becomes an ImageLoadTask. The task holds its ImageView only through a WeakReference and keeps the application context, so a destroyed screen is not kept alive. In onPostExecute it sets the bitmap only if the task was not cancelled, the bitmap is not null, the view still exists, and getLoadTask on the view still returns this same task. I considered keeping the avatar-specific loadAvatar name, but avatars are just URLs like any other image. A generic loadImage serves "avatar", "avatarmedium" and the new player list adapter alike. The class name changes, and I'm keeping formatDate and formatDuration on the same helper rather than splitting them out. That keeps this fragment's call sites a plain rename with the same arguments.

Every other caller has to move too. PlayerLookupTask and PlayerStatsDropdownActivity switch to loadImage, and any remaining DisplayUtils references still need a look. A test should pin down three things. A view asked first for one URL and then another ends up showing only the second. A failed load, which gives a null bitmap, leaves the view untouched. The date and duration strings come out as they did before the move.